Several test classes each keep their own way of polling until background work finishes. The compose tests go through the compose server fixture, and the JavaMail GreenMail test has a private copy that never runs the main looper and gives up sooner. I want one shared wait that every test package can use, so all tests poll the same way.

Today the compose tests (CompressTest, ComposeSendTest, DraftTest, ReplyForwardTest, FilesMangerTest) call ComposeServer.waitFor. JavaMailApiGreenMailTest in app.mail has its own private waitFor that checks the condition up to 100 times with a 100 ms sleep between tries and never idles the main looper. The compose tests wait on dialogs, toasts, RecyclerView rows and LiveData-driven fields, so their waits need ShadowLooper.idleMainLooper() on every try. ComposeServer.waitFor probably does this already. The app.mail test would have to reach into a compose-specific fixture that also owns a GreenMail server and database helpers. That is the wrong dependency, so I'd rather put the helper in its own small class at the package root.

The shared waitFor idles the main looper, checks the condition, and sleeps 100 ms, for up to 200 tries. If the condition never holds, it fails with "timed out waiting for " plus the description. Callers import it statically, so each call site only drops the ComposeServer prefix. For the GreenMail test this means a longer timeout and looper idling it did not have before. Both should be harmless, but I'll check that its conditions don't depend on the looper staying still. Whether ComposeServer.waitFor can then be deleted still needs a look for other callers. The existing tests passing unchanged is the check that matters here.